On the shop location screen, picking a point does not hold. If the screen opens without a start point, every new location fix moves the map back to the user's own position and replaces the chosen point. A position the user dragged to, or picked from search, is lost as soon as the next fix arrives, so submit can return the wrong place. Also, when no start point is passed in, the address label is never looked up for the point on the map. The screen should centre on the user's location once, keep whatever point the user then chooses, and show the address for it.

Right now the location-change listener in ShopLocationActivity calls setCore(latLng) and assigns mFinalLatLng on every fix, with no condition. Each camera stop runs startJumpAnimation, which stores the marker's point as mFinalLatLng, so a drag briefly updates the point. But the next fix recentres the camera and overwrites it, and submit hands back the fix instead of the dragged spot. The label has a separate gap. getAddressByPoint runs once from onCreate and only queries when the intent brought a start point. Nothing calls it later, so a point reached by locating or dragging never gets an address.

The fix I want is to let a fix act only while mFinalLatLng is still null. A point from the intent, from the first fix, from a search result or from a camera stop then makes later fixes harmless. The sibling screen handles its search case by clearing the listener with setOnMyLocationChangeListener(null). Here dragging has to stop the following too, and the null check covers drag, search and intent in one place without adding another flag. For the label, I call getAddressByPoint at the end of startJumpAnimation, right after mFinalLatLng is set. That call sits inside the branch where screenMarker exists, so no lookup happens without a marker. Every camera stop, including the first centring on a fix, then reverse-geocodes the point that submit will return.

There are edge cases. After a search, the tip's name is written into addressView first, and then the camera move's bounce relabels it by reverse geocoding. That is the intended order. Every camera stop now costs one reverse-geocode query, which seems acceptable for a picker. The comments on mFinalLatLng, onCreate, onCameraChangeFinish and the search result handler need updating to describe the new behaviour.

The test should start the screen without a point and simulate a fix, then check that the camera is on it. It should then move the camera to another point, idle the main looper so the camera-stop callback runs, and simulate a second nearby fix. The camera must stay on the dragged point, and submit must return it within a small tolerance, since the marker's point comes back through screen projection. The shared fix helper probably needs a current elapsed-realtime stamp so the second fix is delivered.